Calling start2 repeatedly, or calling it with an oversized payload, leaks worker threads. Each call starts a new worker before validating the data and never shuts down the one it replaces, and stop() and send() read the shared worker field outside the lock. Invalid input should start nothing, a restart should leave only one live worker, and a concurrent stop/send should not race on the worker reference.

Right now start2 builds a new WormholeQueue and starts its thread first. Only after that does it construct the WormholePacket and check isPayloadValid, so a rejected payload still leaves a running thread behind. It also overwrites this.worker without stopping the old one, so every restart orphans a worker. stop() clears started under the lock but then reads and nulls this.worker outside it. send() reads started under the lock, then dereferences this.worker unguarded. A send racing with stop can therefore see started true and then hit a null or stale worker.

I'll move validation ahead of any thread creation, so the IllegalArgumentException fires with no side effects. Then I stop any existing worker before replacing it. In send and stop I'll snapshot the worker into a local inside the same synchronized block that reads or clears started. stop() then calls the old worker's stop() outside the lock, so a slow shutdown does not hold the monitor. The field write in start2 probably also deserves the lock, but the started flag is already set under synchronized afterwards, which covers the send path. Tests should check three things: an oversized payload throws without starting a thread; two successive start2 calls leave the first worker stopped; and send after stop drops the packet without a null dereference.